The car preview selection effect no longer compiles against the reworked car-focus and rent observers: the old getter-style accessors are gone, including the separate route-focused car id. The effect should build again and keep deciding preview selection, ride activity and route state the same way.

Today the effect reads the preview id, the focused id and a separate route-focused car id from carFocusObserver. It also derives isRideActive from rentObserver.getCurrentRent(). A ride counts as active when the state is RentState.Ride with a status other than IN_WAITING, and a null rent counts as no ride. The observers have changed shape: the focused id now comes from focusedCarId(), the rent is a plain rent property, and getRouteFocusedCarId no longer exists. Other effects are being moved over the same way, and ShowRouteEffect now takes its route car from the route type itself.

Since there is no route-focused accessor left, I use the focused car id for focusedRouteTypeCarId instead of adding a new observer field. The route end id still comes from the USER_TO_CAR route type, so the save branches now compare the focused car against the route's car. I need to check that this matches what the old accessor returned, because the two may have differed when the focus moved without the route being rebuilt. If both ids are null, they compare equal and neither branch runs, as before. A test should cover a null rent, a Ride in IN_WAITING versus other statuses, and focused-versus-route car ids that are equal, different or null.